Opening an article from a vertical media card builds event companion guide tracking that reports the card's page type as the page, and stores the active city under an unclear tag name. It should report the card's page section and the active city under a matching name, so article analytics show where the card was placed.

Today the mapping from VerticalMediaCardParams to ArticleDetailParams sets only the ids and an ArticleTrackingData.EventCompanionGuide. That object's page is filled from trackingData?.pageType, and the active city name goes into chatGuideGeolocaltag. The page type is probably the wrong value for a field about where the card sat, and the geolocal tag name hides that it is just the active city. I want the EventCompanionGuide arguments named pageSection and activeCityName. The values would come from trackingData?.pageSection and activeCityName. I still need to check that EventCompanionGuide and the card's tracking data expose those names, and whether other call sites construct EventCompanionGuide.

I keep the existing null behaviour. The object is always built. When trackingData is null the string fields fall back to empty through orEmpty and pageSection stays null, so the comment needs rewording to name pageSection. A test should pin both cases. With null trackingData the strings are empty and pageSection is null. With real data, pageSection and activeCityName pass through unchanged.